Images in the reader stop loading for good once a few downloads hit a server that accepts the connection but never sends a reply. A stalled download should give up after a bounded time, so that the images requested after it still load.

In ImageLoader, the download opens an HttpURLConnection and calls setConnectTimeout(5000), which bounds only the connect step, as the comment says. After that, getInputStream and readStream can wait forever. A server whose socket accepts the connection but never answers therefore holds a loader thread indefinitely. The loader probably runs downloads on a small fixed set of workers, and the five stalls in the test suggest how many. Once all of them are stuck, every later displayImage call queues behind them. I will add setReadTimeout(5000) with the same value and update the comment. Enlarging the pool or cancelling tasks would only move the limit. The read timeout applies to each read, so a slow trickle can still take longer than 5 s overall, and that is acceptable here. I still need to confirm that the resulting SocketTimeoutException goes through the existing failure path and does not kill the worker.

The test should pin down the user-visible effect. It opens a ServerSocket with a backlog, whose connections complete but never get a reply, and starts five downloads against it. A sixth request to the stub server must then deliver a bitmap through its callback. I should check that the timeout in Screen.waitFor is comfortably longer than 5 s.